The profile test for a teacher's own page expects the education card to read "本科 - 音乐学院" followed by "钢琴系系". That doubled "系" is a rendering bug, and the test is locking it in. The card should show the school and then the major exactly as entered, on their own lines. Two other checks are too weak to catch regressions. The constellation check only requires non-null text. The logout check only confirms the token is gone afterwards, so it would also pass if the token was never stored. The tests should pin the real expected values, and the file's imports should be tidied.

The own-profile test collects all the text in mLayoutCardContainer and looks for fragments. One fragment is "本科 - 音乐学院\n钢琴系系". That means the card currently appends a "系" suffix to a major that already ends in "系", and puts a degree prefix in front of the school. I want the test to expect the school line "音乐学院", then "钢琴系", then a line break. The trailing newline matters: it proves nothing like a second "系" follows the major. Dropping "本科 - " from this fragment is a deliberate choice about what the card shows. Where the degree appears now still needs a look alongside the card code, which probably changes with this. A contains check cannot distinguish "钢琴系" from "钢琴系系" without that anchor, so the newline has to stay.

For mTvConstellation, assertNotNull on getText() is almost meaningless, because a TextView hands back an empty CharSequence rather than null. I'll assert the constellation "双子座" that the test birthday should produce. That catches both an empty label and a wrong date mapping. With this gone, assertNotNull is no longer used, so its import goes. The RecyclerView import also looks unused in this file, so I'll drop it.

In the settings logout test, I'll assert that prefs() contains "user-token" before clicking mTvLogout and confirming. Without that precondition, the final assertFalse passes trivially whenever sign-in didn't persist the token. The import block is out of order: DialogInterface sits after SharedPreferences, MotionEvent sits before the support imports, and ShadowDialog sits before the annotation package. I'll put these in alphabetical order so the file reads cleanly. Nothing in the test's behaviour depends on the import order.